The product list fragment talks to its presenter with bare numbers: it requests and matches results with request type 3, and treats error code -3 as the failed-page signal. Readers cannot tell what these mean, and if the presenter's values ever change the fragment silently breaks. The fragment should use the presenter's named values, with no change in behaviour.

Right now the fragment calls mWphIndexPrdListPresenter.getData(3, mApiParams). In getDataSuccess it only handles the result list when type == 3. In the error path it steps mApiParams.pageNo back by one when errorCode == -3 and pageNo > 1. Because of that step-back, a failed load-more asks for the same page again next time. All three literals copy values the presenter owns, so the two classes can drift apart with no warning. Since this fragment is the only file I'm touching, the presenter probably already declares TYPE_WPH_PRD_LIST and ERROR_WPH_PRD_LIST. I still need to confirm they exist there and equal 3 and -3.

I'm using the presenter's constants directly instead of declaring local copies in the fragment. Local copies would just repeat the drift problem. The pageNo > 1 guard and the decrement stay as they are, so page 1 is never decremented. A test should check that getData is called with the list type and that a successful result with that type fills the list. It should also check that error code -3 on page 3 resets pageNo to 2, while the same error on page 1 leaves pageNo unchanged.